Our model classes mark their JSON fields with annotations from an unclear internal package, `jump.c.a.a`, whose names (`a_2`, `c`) are hard to read. We want them to use Gson's standard annotations so field naming and exposure stay readable and work with a regular Gson setup.

Right now JKPlayerEventContext marks `currentPlaybackTime` with `@c(a = "currentTime")`, which maps it to a different JSON key. The `timeshift`, `playerInterval` and `error` fields of JKContextData carry `@a_2`. These appear to play the roles of Gson's SerializedName and Expose, but nothing in the names says so. Swapping them for `@SerializedName(value = "currentTime")` and `@Expose` keeps the same key and the same field set, and it makes the intent plain. The JSON key has to stay exactly "currentTime", or anything reading these payloads breaks.

The same swap runs across many model classes: ChannelData, Variant, EventEnvelope, the payload classes and others. ChannelData also changes its `g data` to `LinkedTreeMap<String, Object>`. Every one has to move together so that nothing still imports the old package. Gson builders with excludeFieldsWithoutExposeAnnotation probably need a look. A round-trip test should check that "currentTime" is written and that null JKContextData fields are left out.